The save-clip dialog in the audio trimmer has fallen out of step with code it depends on. The string helper it uses to build the output path, the fade fields it reads from the trim activity, and the media utility that puts input filters on the file-name box have all been renamed or moved, so the dialog no longer builds against them. It should use the current names and behave exactly as before. It should still suggest a free file name, save with the chosen fades, volume and speed, and filter what the user types.

The dialog does three things that touch outside code. It suggests a file name by joining the cut directory and a base name (label plus "_" plus the song title), appending the extension, and adding "_1", "_2" and so on while a file with that path exists. It then puts only the name without the extension in the edit box. On save it reads the fade-in, fade-out, volume and speed values from the trim activity and passes them on. Later it reads the fades again to decide whether to stamp `launchTime`. It also calls a `MediaUtils` helper to attach input filters to the name box. The path helper it uses now, `StringBuilders.of` from `app.text`, the `fadeInDuration` and `fadeOutDuration` fields, and `MediaUtils.setNameFilters` have all been renamed, so every one of these spots has to follow.

This is a pure rename, so I won't add logic or wrap the old names in adapters. The path builder now lives in `text.FieldOrder` as `concat`. I'm assuming it takes the directory and the name, returns a builder, and lets me chain `append(fileExtension)` and `toString()` the same way. I still need to check that it joins the two parts with the same separator rule as before, because a missing or doubled slash would quietly change which files the exists-loop finds. The activity fields become `fadeIn` and `fadeOut`. The filter helper becomes `setNameInputFilters` with the same arguments. I use the same names in `RenameDialog` and `RenameDialog2` so nothing calls the old helper.

The condition that sets `launchTime` has to stay exactly as it is. It records the time only when `editModeView.getCurrentMode()` is 1 and either fade is greater than 0 or volume is not 1.0. Every other case resets it to 0. Only the field names inside that condition change. The same goes for the comment that a fade forces ".mp3": the extension choice reads the fades too and must keep running before the name suggestion. The replacement of "?" with "_" in the typed name is not touched.

A test should pin down the name suggestion. With no clash it gives "X_Song". When that file exists it gives "X_Song_1", then "X_Song_2". The edit box never shows the extension, and the path checked on disk matches what the old helper produced. A second test should set the fades and volume on the activity and check that the values reach `SaveSongManager` unchanged. It should also check that `launchTime` is nonzero only in the mode-1, fade-or-volume case. Finally, the name box in all three dialogs should still reject whatever characters the filter blocked before.